Uploading a file to a destination machine over SFTP can fail when the target directory string carries a trailing slash or doubled separators. The first `cd` fails, and then creating and entering the folder can fail too. Uploads, such as the agent Debian package, should reach the intended folder however the directory is spelled.

Right now the upload method hands the raw `dir` string straight to `sftp.cd`. If that fails with an `SftpException`, it calls `sftp.mkdir(dir)` and then `cd(dir)` again before `put`. Some SFTP servers probably treat a path like "/opt/sdn/" or "/opt/sdn//x" differently from its plain form. The directory may then look missing, or `mkdir` may trip on the trailing separator, and the whole upload aborts. I'll normalise the string once with `Paths.get(dir).toString()`, which on a Unix-style filesystem drops trailing slashes and collapses repeated ones. I'll use that single `folder` value for `cd`, `mkdir` and the retry `cd`, so all three agree. It does not resolve "..", and on a Windows controller it would switch to backslashes, which the remote side would not understand. That is worth a look if the controller can run there.

`mkdir` still creates only one level, so a missing parent still fails. That behaviour stays as it is. The new end-to-end deploy test runs an in-process SSH server with an SFTP subsystem. It should pin down that the package lands in the intended folder on the destination and installs from there.